The payment result handler pulls the trade status out of the result string using locals with unclear names (studexStart1, studexEnd1), which makes the parsing hard to follow. Give them names that say what they hold, with no change in behaviour.

In PaymentResultHandler the code finds where the status begins, just after "resultStatus={", and where it ends, at "};memo=". It then takes the substring between them as tradeStatus. Only an exact "9000" sets status 1. The parsing is correct, but the two index variables are named studexStart1 and studexEnd1. "studex" is unclear and the trailing "1" means nothing. A reader has to lean on the comment to know these are the start and end of the status value. Renaming them to statusStart and statusEnd makes the code match the comment. The same cleanup of "1"-suffixed names is also going through the bind-mobile classes, which switch to this.field assignments and clearer locals.

This is a pure rename. The indexOf calls, the substring bounds and the "9000" comparison all stay exactly as they are, so I am keeping the parsing logic itself untouched. A test should pin down that "resultStatus={9000};memo=x" still yields "9000" and leads to status 1, and that another status such as "6001" still leads to 0.